The Retrofit interface for the live-room endpoints declares the same endpoint several times under different names. Chat send, chat history, audience list, like, mute, delete, products and link requests each have two to four copies, and the live-room screens pick among them with no pattern. One copy named stopLive actually enters a room, while another stopLive ends the live, which invites wrong calls. I want one method per endpoint with a name that says what it does, and every caller using those methods, so that readers and future changes have only one place to look.

Right now the interface has a method for almost every endpoint, and then adds more for the same paths. "live/chat/send" is declared as sendMessage, sendChat and sendChatMessage. "live/chat/history" is getChatMessages, getComments and getChatHistory. "live/audience" appears as getAudienceUsers, getViewers, getLiveUsers and one more. "live/like" is like, likeRoom and likeLive. "live/delete" is deleteLive and destroyLive. "live/mute" is muteUser and setChatBan. "live/products" is getProducts and searchProducts, and "live/verify" is verifyPassword and verifyRoom. The worst case is the three-argument stopLive, which posts to "live/enter" and carries the comment "Enters a live room as a viewer." It overloads the one-argument stopLive that posts to "live/stop". A caller who picks by name can start a viewer session when they meant to end a broadcast.

The cause is plain accretion. Each screen (LivePlayActivity, LivePlayerView, LiveVodPlayerView) seems to have added its own declarations instead of reusing existing ones. I will keep one method per path and pick the name that describes the action best: joinRoom and leaveRoom for enter and leave, inviteeResponse for the co-host answer, sendMessage, getChatHistory, likeRoom, searchProducts, verifyPassword, getLinkRequests, putProductOnShelf, and stopLive(roomId) only for "live/stop". The audience, mute and delete endpoints collapse onto getAudience, setMute and deleteRoom, which probably sit in the part of the interface I am not touching. I will confirm they exist with matching signatures before I point callers at them. The useful doc comments move to the survivors: the enter comment goes onto joinRoom, the 0/1/2 invitation comment onto inviteeResponse, and "The anchor ends the live." onto stopLive.

I could keep the old names as deprecated delegates, but Retrofit interfaces don't delegate cleanly. Keeping them would also leave the misleading stopLive overload in place, and that is the main thing I want gone. Since every caller lives in this project, renaming the call sites directly is simpler.

One point needs a real check, not just a rename. The viewer-side enter and leave methods I am dropping send their third value as the "userSign" field. The joinRoom and leaveRoom methods I am keeping declare that third parameter as "nickname". LivePlayActivity passes userSign, and both are Strings, so it compiles without complaint. But the form field name the server receives changes. I need to confirm which field "live/enter" and "live/leave" actually read before I switch those two calls over. The other merges look signature-identical: same paths, same field and query names, same types.

Besides LivePlayActivity, LivePlayerView and LiveVodPlayerView, I have to search the whole project for every removed name. That means stopLive with three arguments, leaveLive, interact, getChatMessages, getAudienceUsers, like, sendChat, getComments, verifyRoom, sendChatMessage, getViewers, getLiveUsers, likeLive, getProducts, muteUser, deleteLive, getLinkSeats, addGoods, exitLive, destroyLive and setChatBan. Any remaining use is a compile error, which helps. The one exception is three-argument stopLive: if any call is left, it fails only on arity, so I should grep for it specifically. I also need to check that callers of the dropped exitLive move to stopLive(roomId).

For tests, I want a check that walks the interface's methods and asserts that no HTTP method and path pair is declared twice. That keeps duplicates from creeping back. A request-level test against a mock server should confirm that joining a room hits "live/enter" with the expected field names and that stopLive hits "live/stop". A few screen paths should also be exercised: sending chat, liking, muting, fetching the audience list and shelving a product.